The About screen no longer builds against the current shared UI and tracking components. Several calls still use parameter names and argument shapes that those components no longer accept. The screen should compile again and keep looking and behaving as before: the same top bar colours, back action, click tracking, favourite-store section and developer email entry.

Today AboutScreen passes bgColor and navigationIcon to ContentSurface. It also builds TrackingClickAction from the trackingViewModel alone. In AboutContent, StoreFavoriteContent opens with a named pageTitle = null, and the developer email label comes from FormatUtils.getStringResource. The shared components have moved on. Other screens now call ContentSurface with a colour and a content argument, and they pass modifier = Modifier explicitly where they did not before. So the About call sites are probably out of step with those signatures and no longer compile.

I update each call site rather than add compatibility overloads in the shared code, because the other screens are already being moved to the new shapes. ContentSurface gets colors and content, wrapping the same CompleteColor and ScreenContent(onClickBack). StoreFavoriteContent gets modifier = Modifier in place of pageTitle. The remaining arguments stay positional, which only compiles if modifier is now its first parameter, so I need to check that. TrackingClickAction needs a second argument. I pass 3, but the meaning of that value still needs a look before I rely on it. For the email label I use context.getString, since context is already in scope there. SectionTitle still uses FormatUtils, so that helper is probably still valid. A test should pin down that the top bar colours, the back action, tracked clicks and the email label text all stay the same.